NoteSorter and many similar supplier classes still depend on the opaque interface `f.b.a.d.g_2` and the helper `f.b.a.b.e_2.c`. The names say nothing about what they do. They should use the standard RxJava 3 supplier and observable types, so the callbacks are readable and consistent across the codebase.

NoteSorter implements `f.b.a.d.g_2`. Its `get()` sorts the adapter's items, catches a ConcurrentModificationException and decrements `pendingCount` when one happens. It then returns `f.b.a.b.e_2.c(sorted.get())`, which wraps the boolean flag. The names are unclear, but every supplier in this family uses the same `implements g_2` plus `e_2.c(value)` shape. That probably makes them a `Supplier` that builds a single-value `Observable`. So I'll switch NoteSorter to `io.reactivex.rxjava3.functions.Supplier` and return `Observable.just(sorted.get())`. The sorting and exception handling stay as they are.

I could bring in a new named wrapper instead. Using the library types directly is clearer, and it matches the other suppliers being moved the same way: ItemsSupplier, BookListSupplier, the reader ready checks, and others. Whatever consumes these suppliers, probably something like `Observable.defer`, still needs a look to confirm it expects the RxJava 3 types. A test should check that `get()` emits exactly one value equal to `sorted.get()` and then completes. It should also check that this holds when the ConcurrentModificationException path runs.